Tapping "navigate to me", picking trackees and pressing OK crashes the app when the device has no cached location yet. Instead, no navigation request should be sent, and the user should see a message explaining that their location is not known yet and to try again later. Also, each tap currently leaves another location client connected, which should not keep piling up.

Right now every click on the nav-to-me button builds a new LocationClient and connects it. Then onConnected stores getLastLocation() in currentLocation and opens the multi-choice picker. The OK handler loops over mSelectedItems and sends currentLocation to each one. The code's own comment says this throws when no location was ever known. That is the crash. The client is also never disconnected, so repeated taps leave clients connected.

The fix is to check currentLocation in the OK handler. When it is null, I call the existing showDialog with "Your location is not known yet. Please try again later" and skip the loop, so nothing goes to the server. I put the check at send time and not in onConnected, so the picker still opens as it does today and the user gets the explanation right after choosing. I could hide or disable the button instead, but the location can only be read after connecting, so that doesn't fit. Because onConnected only needs one reading, it disconnects mLocationClient straight after getLastLocation. A test should open the picker with no known location, select an item, press OK, and assert that the message appears and the server receives no messages.